The account accessors in AccountMemory all carry a "2" suffix: getCode2, getUsername2, getPhone2, getAvatar2, getToken2, getUuid2, getUserConferenceId2 and getLoginState2. No unsuffixed getter exists alongside them, so the suffix carries no meaning. It is confusing, and it leaks into every caller, including the personal info presenter. The accessors should have plain names, and every caller across the app should use them. Behaviour must stay exactly as it is.

Today AccountMemory exposes getters such as getCode2, getUsername2, getPhone2 and getAvatar2. Each one simply returns the matching field from getOrLoadAccount(). In the personal info presenter, changeAvatar passes getCode2 to UserRequests.changeAvatar. loadPhoneNumber reads getPhone2. onNicknameClicked starts NickNameModifyActivity with getUsername2. loadAvatar shows getAvatar2. A comment in loadNickname also refers to getUsername2 by name. The suffix tells a reader nothing, and it is unclear why it is there.

I'm renaming the accessors inside AccountMemory itself: getUsername, getPhone, getAvatar, getUserConferenceId, getCode, getUuid, getToken and getLoginState. I'm keeping their bodies as they are. I considered keeping the old names as deprecated delegates, but that only preserves the noise. Every caller is in this project, so a straight rename is cleaner. The compiler will catch any call site I miss. The internal users (isCurrentCode, isLoggedOut, isVisitor, isAccountLogin) switch to the new names. So do the callers elsewhere: ZendaNexFacade, ConferenceListPresenter, VideoPauseResumeHandler, DbManager, DeviceUtil, ConferenceEntity, DisplayTexts, the mute and hand-up callables, NickNamePresenter, LoginTask and ResetParticipantsCallable. The stale comment in loadNickname needs updating too, so it names getUsername.

There is no logic change, so edge cases stay as they are. An empty code still makes isCurrentCode false, and still makes DbManager skip the database name. I should search the whole project, including any reflection or string references, for leftover "2" names. Local variable names like username2 in DeviceUtil can stay, since they don't affect behaviour. A test only needs to confirm that each renamed getter returns the loaded account's field, and that the login-state predicates still map 0, 1 and 2 as before.